The device-info writer looks up a DeviceInfoManageModel by bleAddress in the cases where the stored device has to be marked mustUpdate. Its calls into ChildTaskUtils.queryFirst spread a one-element array of query arguments. That form does not match how the helper takes its arguments, so these calls do not build cleanly against it. The calls should pass the query arguments the way the helper expects, so the module compiles and the lookup still binds the device's mac to $0. A matching device should get mustUpdate set, and a missing one should be left alone.

In each of the cases the comment calls identical (4, 8, 9, 12 and 16), the writer runs inside a MutableRealm. It calls ChildTaskUtils.queryFirst with the DeviceInfoManageModel class, the filter "bleAddress == $0" and the arguments written as *arrayOf<Any?>(mac). It casts the result to DeviceInfoManageModel?, resolves it with findLatest, and sets mustUpdate = true on the live object. If nothing matches, the safe-call chain writes nothing. The comment says null is returned in that case.

Kotlin only accepts the spread operator where the parameter is vararg. So these call sites assume queryFirst declares its trailing argument as vararg. If the helper takes an Array<Any?> instead, or is a Java method taking a plain Object[], the spread no longer fits and the file fails to compile. The fix is to pass arrayOf<Any?>(mac) directly as that array. I still need to look at the current declaration of queryFirst to confirm its last parameter really is a plain array.

That check matters in the other direction too. If queryFirst were still vararg Any?, passing the array without the spread would compile but bind the whole array as $0. The bleAddress comparison would then match nothing, and every one of these cases would quietly stop setting mustUpdate. So I am not touching the query string or the cast. I am only lining up the argument form with the helper, and I am making all five call sites identical so none is left on the old form. Any other callers of queryFirst elsewhere in the project probably need the same treatment and should be searched for.

Edge cases follow from the types. The array is Array<Any?>, so a null mac still goes through, and whatever the query layer does with a null bind stays as it was. The single-element array keeps $0 mapped to mac with no extra placeholders. The findLatest and safe-call handling are unchanged. A missing match still leads to no write, and a match still leads to mustUpdate being set on the latest copy.

A test should seed a realm with a DeviceInfoManageModel whose bleAddress equals a given mac, run the writer for each of these cases, and assert that mustUpdate becomes true on that record. A second test should use a mac that matches nothing and assert that no record changes. Together these pin down that mac is bound as the single $0 value and not as an array object, which is exactly the silent failure a mismatched argument form would cause.